The Robolectric shadow for MediaMetadataRetriever falls back to reading the real file whenever duration, width or height is missing. It re-reads the whole file for each of those keys. One pass per data source should be enough, so tests fetching all three run faster.

Right now `extractMetadata` asks the parent shadow first. When the value is null, the key is in `READ`, and a `uri` is set, it calls `read()` and picks the entry at `READ.indexOf(keyCode)`. `read()` evidently returns all three values in one array, yet it runs again for every key. So a caller asking for duration, width and height pays for three passes over the same source.

I'll keep the array from the first `read()` in a field and reuse it for later misses. The cache must be cleared in both `setDataSource` overloads, otherwise a retriever reused on a new file would return stale values. The cache is filled lazily, only on a fallback, so sources the parent shadow fully answers never trigger a read. A test should request all three keys and check that the file is read once. It should also switch the data source and check that fresh values come back.